In the search video fragment, several local variables and one parameter have names that say nothing about what they hold. There is the search hint's spannable and size span, "keyword2" for the current input text, "loc" for the page number, "_keyword" in searchCurrent, and a boolean "b" in setEmptyViewVisible. Anyone reading the result-handling or hint setup code has to stop and work out what each one means. Give these descriptive names so the code reads on its own. Behaviour must not change at all: same hint styling, same stale-reply check, same paging logic, same empty-view toggling.

The fragment builds the search box hint by wrapping the hint string in a SpannableString called "ss". It applies an AbsoluteSizeSpan called "ass", 16 dip, over the whole length, and sets the result as a SpannedString hint. When a search response arrives, it reads the box text into "keyword2" and the request's page number into "loc". On page 0 it drops the reply if the box is empty or its text differs from the request's keyword, then shows the hotwords list again. searchCurrent reads the input into "_keyword", returns early if it is empty, and later passes it to performSearch. setEmptyViewVisible takes a boolean "b" that picks VISIBLE or GONE for the inflated empty stub.

Nothing here is broken. The need is readability. "loc" hides that it is a page number, even though the comment next to it talks about page 0. "keyword2" looks like a second copy of the request keyword, but it is really what the user has typed now. The whole point of the stale-reply check is to compare that against sr.keyword, so a name that blurs the two is misleading. "ss" and "ass" are just abbreviations of the type names. I will use hintText and hintSize, inputText, pageNum, keyword, and visible.

I am keeping this to pure renames and not restructuring. The code hints at tidier options, such as pulling the hint styling into a helper or guarding against searchInput.getText() returning null in searchCurrent, the way the response handler does. Either would mix a behaviour question into what should be a no-risk readability change, so I will leave them for separate consideration.

The edge cases are about collisions and scope. In searchCurrent, renaming "_keyword" to "keyword" must not shadow a field with that name. I need to check whether the class has a keyword field that this method or nearby code relies on. If it has one, the local would hide it only inside the method, which is fine as long as nothing there meant the field. Likewise "pageNum" and "inputText" must not clash with other locals later in that long response method. "b" has to be replaced at its one use inside setEmptyViewVisible. Callers pass the argument positionally, so they need no change. All the renames are local or parameter names, so nothing outside this file is affected.

No new test is really needed. The existing behaviour is the contract: the hint keeps its 16-dip span, page-0 replies still get dropped when the input is empty or differs from the request keyword, and the empty stub still toggles the same way. If tests exist around the stale-reply check, they should pass unchanged, and a clean compile is the main check.